The string helper class's static methods have single-letter names (H, o, r, a, S and others), so callers like the BigQuery dialect read as puzzles. `SettingsReader.H(x)` gives no hint that it checks for an empty string, and `SettingsReader.o` gives no hint that it is a case-insensitive contains. The helpers should have names that say what they do, and every call site should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today the BigQuery dialect calls opaque helpers. `acceptsUrl` uses `SettingsReader.H` to reject an empty URL, then `SettingsReader.o` twice to look for "googlebigquery" or the CData driver class name. The temp-table path builds its DROP statement with `SettingsReader.r("DROP TABLE IF EXISTS {0}", strText)` and logs a failed drop with `SettingsReader.a(e)`. It also checks the original and temp table names with `H` before throwing "Lack of the original table name or temp table name." In this file I only swap those call sites to `isNullOrEmpty`, `textContains`, `format` and `getErrorMessage`, with no change to the logic around them.

The risk is a behaviour change hiding behind a rename, so I hold each new helper to the old semantics. `textContains` must be case-insensitive, because URLs arrive in mixed case. `format` must keep quotes literal, which it does by doubling them before MessageFormat. Otherwise a SQL pattern containing an apostrophe would lose it. `isNullOrEmpty` treats null and a zero-length string as empty, but not a blank one. I still need to confirm that matches what `H` did.

Renaming in place avoids the alternative of adding aliases next to the old names, which would leave two vocabularies. The cost is that every other caller of `H`, `o`, `a`, `S` and the rest has to move in the same change; the Domino writer is among them. Tests should pin down that `acceptsUrl` returns false for null and "", that it is true for uppercase "GoogleBigQuery" URLs, and that `format` keeps single quotes.